In the TopBar widget, once the center image is shown, the center title can no longer come back. Calling setCenterImageStatus(false) still hides the text and shows the image, and a later setCenterText leaves the text frame hidden. Switching both ways should work and keep the title visible.

Right now setCenterImageStatus ignores its boolean. It always sets topbar_center_layout to GONE and topbar_center_layout_image to VISIBLE, so passing false does the same thing as passing true. setCenterText also works in only one direction. It hides the image layout but never makes the text frame visible again. If a screen turns the image on and then sets a title, the whole center area ends up empty. The cause is that each method handles only half of the swap.

I'll make setCenterImageStatus honor b: true shows the image and hides the text frame, false does the reverse. I'll also have setCenterText set topbar_center_layout to VISIBLE along with hiding the image, because setting a title clearly means the caller wants text in the center. Its truncation logic stays as it is. A test should check that exactly one of the two layouts is visible after each call, including showing the image and then calling setCenterText. It should also check that passing false brings the text back.